The class that describes one declared method (owner, return type, name, parameters) and keys the shared method cache is called MethodInfo3. That name says nothing about its purpose. It should get a descriptive name, and every user, including the method filter, should follow it.

MethodFilter is a Predicate. It holds a mode and a spec object typed as MethodInfo3, and test casts the candidate to Method. The mode picks what gets compared: name, return type, parameter count, or something else. The spec type's name is unclear and doesn't say what the type is for. The class describes a method to look up, and its text form doubles as the cache key. So I'm renaming it to something that says it is a method query. I'll keep its shape, its forClass and forName factories, and its ConstructorLookup parent exactly as they are. I'm renaming instead of adding an alias subclass so the codebase doesn't end up with two names for the same thing.

In this filter, only the type of the spec field, the constructor parameter and the local in test change. The mode logic stays as it is. Every other file that refers to the old name needs updating too, and I still have to look through those. This is a pure rename, so I don't expect any behaviour to change. The existing filter tests should pass as they are, apart from the type name.